When the saved game store cannot be opened or read while a match is being set up, the game can crash later because the random generator and the saved-values list are never created. Also, the game thread may start using them before they exist. Setup should always leave both usable, whether or not a save exists.

In the setup routine, `gameThread` is started first, and only then does the try block open the "Game Name" store. Inside that block `savedValues` is set to a fresh Vector, immediately overwritten by `store.load()`, and `random` is created only after the store is closed and deleted. If `store.open`, `load` or `SaveStore.delete` throws, `random` is never assigned and `savedValues` may stay unset. Any later use of either then fails. Because the thread is already running, `run()` may also touch `random` before the try block reaches it. I still need to check what `run()` uses.

The plan is to create `savedValues` and `random` before `gameThread.start()`, outside the try, and drop the in-block creations. The Vector created inside the block was useless anyway, since `load()` replaces it. Creating both early means a failed load leaves an empty list and a working generator.

I still need to confirm whether `load()` can return null, because the size check would then still fail. A test should make the store throw on open and check that the game starts and `random` is not null.